When a tire pressure device is refreshed from another device instance that has never received a reading, the unset default pressure, temperature, battery and timestamp values overwrite the real last readings already stored. Users then see blank or zero tire data. Existing readings should be kept unless the incoming device actually carries a reading.

In the update path of TirePressureBluetoothDevice, when updateDevice is also a TirePressureBluetoothDevice, the code always passes its settings' last pressure, temperature, battery percent and signal timestamp to updateTirePressureData. The comment even says this is deliberate: readings are copied even if never set. An update object created from a fresh scan or discovery probably has default values, so a valid stored reading gets wiped out by those defaults.

I want to copy only when the incoming reading was actually set. The cleanest signal is getLastSignalTimeStamp() being greater than zero, since a real reading carries a timestamp. Pressure or temperature of zero could be legitimate values, so I can't use them as the test. I'll guard the whole call rather than each field, because the four values belong to one reading and should stay consistent. I'll also update the comment to match. A test should check two cases. An update with timestamp zero must leave the existing readings unchanged. An update with a positive timestamp must replace all four values.